When the user agrees to rate the app but no store app can open the market link, the rating prompt leads nowhere. In that case the user should land on the app's web store page in a browser, and a test should confirm this fallback.

The existing landing page test covers one path. The user presses the positive button on the rating dialog, the next activity receives the "market://" link for TIENDA, and "resolver1" is stored as -1. After a restart the dialog does not appear again. Nothing covers a device without a store. I want the activity, when nothing resolves the market intent, to offer an "https://" address that ends with the store id. I am not willing to drop the rating prompt or fail silently in that case. I still need to check that the activity's launch code really falls back this way, probably by checking first whether the intent resolves.

To test it, I keep the activity that arranca() returns so I can work on the restarted one. I turn on activity checking with checkActivities(true) so unresolvable intents fail the way they would on a device. I register only a "navegador" resolver for "https". Then I click the landingstar button and confirm with the positive button. The test should pin down the scheme and the TIENDA suffix of the launched intent's data string, not the exact host.